Two presenters each fetch, parse and store the app list separately. The home screen's apps request is also built differently from the page-check one: it prepends a base-URL separator to the path, while package downloads and page checks pass the URL through unchanged. This duplication risks the screens drifting apart in how the app list is requested, parsed and cached. The app list should be parsed and saved the same way everywhere, and every screen should issue plain GET requests in one consistent form.

In PageCheckPresenter, a private loadApps builds a CommonApi GET for "apps" and enqueues a callback. The SSO check builds its own inline GET on ssoUrl. saveApps turns the "data" array into AppsBean objects with JsonArrayParser and stores them through AppSettingManager. MainHomePresenter repeats that parsing and saving in getMethodList. Its private get prefixes every path with AppSettingManager's baseURL_SERPARATOR, so its package download cannot use that helper and builds a raw request instead.

saveApps touches only singletons and its argument, so I can make it static and package-visible and have MainHomePresenter call PageCheckPresenter.saveApps(jo). A separate utility class would also work, but the parsing already lives here, so that adds a file for little gain. In PageCheckPresenter I replace loadApps with a small static helper that returns the Call, so the SSO request can use it too. In MainHomePresenter I drop the prefix so its helper matches: "apps" goes through as PageCheckPresenter already sends it, and the package URL also goes through the helper. I still need to confirm that Retrofit's base URL resolves the bare "apps" path to the same endpoint the prefixed form reached. The AppSettingManager and JsonArrayParser imports in MainHomePresenter become unused and go.

Missing "data" behaves as before, since the parsing itself does not change. A test should check that getMethodList stores the parsed list and passes that same list to onDataGet. It should check that both presenters request "apps" at the same address, and that the package download and SSO calls send their absolute URLs unmodified.